The builder class for app function data, including its RESULT_KEY constant, goes by the unclear name qy. Callers such as DataSpec.forResult, the return-value code and the tests cannot tell what it is. It should have a descriptive name, with behaviour unchanged.

Today DataSpec.forResult builds a spec with one property key, qy.RESULT_KEY. It reports result.schema for that key and marks the key required only when the schema is not nullable. The same class is used across the code base: buildReturnValue in ArchiveReader, the serializer interfaces' getAppFunctionDataBuilder defaults, a doc comment on the data class, and several tests that look up a result with b(qy.RESULT_KEY). The name says nothing about the class. It builds AppFunctionData for a result, so AppFunctionDataBuilder fits. That also matches the getAppFunctionDataBuilder method that already returns it.

This is a pure rename. I keep the key's value and every condition in forResult as they are. Every import and reference has to move together, because a missed one will not compile. That covers the tests' imports and both serializer interfaces; the doc comment would still compile if missed, but it moves too. I don't need new tests. The existing service tests still read results through RESULT_KEY, so passing them after the rename is the check.